Several activities use terse or meaningless local names, like `j` for a version JSON object, and odd string conversions like `0 + ""` for a fixed "0" argument. This makes the handlers hard to read and review. The wanted outcome is for these spots to read clearly, with descriptive names and plain literals, while screens, requests and navigation behave exactly as they do today.

In the settings screen, the handler for message 12 casts `msg.obj` to a JSONObject named `j`. It stores `apkUrl` in `Config.apkUrl` and then opens NewVersionActivity with the "version" and "content" strings. The agreement and invite-download clicks pass `0 + ""` as an argument to WebViewActivity.openActivity and WebViewShareActivity.openActivity. That expression is just the string "0", so writing the literal "0" gives the same value and drops the pointless concatenation. Renaming `j` to `versionInfo` says what the object holds. The existing comment about `apkUrl` being set before the new screen starts remains valid, because the order of the two statements stays the same.

This is meant as a pure readability pass, so I keep all behaviour identical: the same keys, the same call order, the same message codes. I don't restructure the handler or pull the JSON parsing into a helper, since that would widen the change beyond naming. The same treatment probably applies in the sibling activities, such as the single-letter or numbered locals in the cart, profile and address screens. Each rename has to cover every use in its scope, including any comments that mention the old name. There is no new behaviour to test. A check only needs to confirm that the code compiles and that the version-update and web-view paths still receive the same values.